Several database helper methods in FileSubmitActivity declare a throwaway local, usually named usda, that holds FileSubmitActivity.this only so it can be passed to a database helper constructor on the next line. This adds clutter, and the inconsistent spacing across copies makes the methods harder to scan. The goal is to tidy these spots without changing behaviour.

In four places the code assigns FileSubmitActivity.this to a local variable called usda and passes it straight into new SQLConOfflineDataView(...) or new SQLConCMDBMasters(...). The variable is used only on the next line, and the four copies differ only in spacing around the equals sign. These are ordinary methods of the activity, probably not inside an anonymous class or lambda, so plain this already refers to the activity instance. The qualified form and the extra local add nothing.

I'll pass this directly to the constructors and drop the usda declarations. I'm choosing this over keeping FileSubmitActivity.this inline because the qualifier is only needed inside inner classes, and here it would just keep the noise. The edge case to check is that none of these methods sits inside an inner or anonymous class, where this would mean something else and the call would fail to compile or pick the wrong context. The surrounding lines read like regular method bodies, but I'll confirm that for each site. Nothing else needs to change. Behaviour is the same, so a build plus a quick run of the offline save and master refresh paths should be enough to confirm it.